When loading the next page of answers in the all-results search screen fails, the error toast appears but the load-more footer never resets. Scrolling down to retry does nothing, so a single network hiccup blocks further paging. A failed page should leave paging open for another attempt.

Right now `moreCallback` handles a failed page by calling `ToastUtil.showToast(errMsg)` and returning. It never tells `load_more` that the load is over. The success branch appends data and calls `adapter.notifyDataSetChanged()`. Its full body is not in front of me, so I should confirm how it finishes the load-more state. On failure, the container probably stays in its loading state and ignores further load-more triggers. That explains the stuck footer. The fix is to call `load_more.loadMoreFinish(false, true)` after the toast.

I'm reading the first argument as "list is empty" (false, because earlier pages are already showing) and the second as "has more" (true, so another attempt is allowed). That reading needs a quick check against the container's signature. I'm not signalling "no more data" on failure, because that would block retrying for good. The comment on the callback should also be updated to say paging stays open after a failure. A test should simulate an error on a later page and check that the toast shows, the existing items stay put, and a following scroll fires a new request.